Editing a user's authentication record currently re-hashes the password every time it is saved. When a record is saved without changing the password, the stored hash gets hashed again and the user can no longer log in. Only a newly supplied password should be hashed. Separately, switching persistence units leaves the previous entity manager factories open until the application stops. These should be released when the unit is switched and when the bean is discarded.

Right now `edit` always runs `Param.md5` over whatever `getSenha()` returns before merging. Callers typically load an `AcessoAutenticar`, change some fields and pass it back, so the password already holds the hash and gets hashed a second time, which corrupts the stored credential. I'll look up the persisted row with `em.find` by id and compare its `senha` to the incoming one. If they are equal, the caller didn't touch the password and I merge it as is. If they differ, or no row exists yet, I hash it. This is simpler than a separate "change password" path, and it avoids adding a flag that every caller would have to set. One edge case remains: a caller who deliberately sets the plain text equal to the current hash would skip hashing, but that isn't realistic. A null id or a null `getSenha()` would fail the same way the old code probably did, and that still needs a look.

`getEntityManager(String)` creates a new `EntityManagerFactory` in a local variable and never closes it, so every call leaks one. I'll keep the factory in a field, close the previous one if it is open before creating the next, and add a `@PreDestroy` hook that closes it when the bean goes away. Tests should confirm that editing without a password change leaves the hash intact, that a changed password gets hashed once, and that repeated unit switches leave only one factory open.